Snackbar calls across the app pass the duration to Utils.showSnackbar as a bare -1. A reader has to know the Material Snackbar constants to see that this means a short display, and a typo or a wrong guess at another magic number would compile silently. The duration should be expressed with the named Material constant wherever these messages are shown: error messages, the swipe hint, no-network and no-data notices. This applies in the detail screen's action runnable and in the other activities and tasks. What users see must not change. Only readability and intent should improve.

Right now this runnable calls Utils.showSnackbar with -1 as the first argument in several places. Three of them are in the capture/preview branch of case 0: the catch around the bitmap capture, the else branch when the preview can't proceed, and the outer catch that returns early. The fourth is the swipe hint in the later branch. That hint is shown when AdsHelper.isAdVisible, pendingFlag and swipeToastShown are all false and MainActivity.homeItemList holds more than one item. In every case the -1 is the Material Snackbar duration value for LENGTH_SHORT. Nothing is broken at runtime. The issue is that the literal hides its meaning, and the same pattern repeats in DetailActivity, MainActivity, the image detail ActivityTask and probably further call sites.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I considered a local constant or a shortcut overload on Utils. But the library constant already states the intent, keeps each call site self-explanatory, and adds no new API that would need its own naming and documentation. Because LENGTH_SHORT equals -1, the value handed to showSnackbar is identical and behaviour cannot shift. It would be a different story if some call site had meant LENGTH_LONG (0) or LENGTH_INDEFINITE (-2). Every site I'm touching uses -1, so each becomes LENGTH_SHORT and nothing else.

I'll leave everything else alone. That covers the argument order (duration, parent layout, anchor view, message), the message resources error_msg and swipe_up_down_toast, the dismissSafely and logException calls around them, and the control flow, including the early return and the Handler re-post with kind 4. The same substitution has to happen consistently in the other activities and runnables that call showSnackbar with -1. Each of those files needs the import added. I also want to check whether Utils.showSnackbar's parameter could use an int-def annotation so a raw literal gets flagged later. That is optional and I'm not doing it here.

A test would mostly guard against regression. It should check that the error and swipe-hint paths still produce a Snackbar whose duration equals Snackbar.LENGTH_SHORT, and that the swipe hint still appears only when the list has more than one entry and the flags allow it. Beyond that, a lint-style check for remaining numeric duration literals passed to showSnackbar would catch any missed sites.